The Robolectric phone harness that drives the app from scripted steps has several gaps. Running for a number of seconds moves the looper clock far ahead of real time, so the app's own threads and timers lag behind. Scripts cannot press the keyboard's action key, such as search or done, on a text field. Text dumps leave out web views entirely. Screenshots draw dialogs in the top-left corner instead of centred. Scripts need an "enter" step, and the harness as a whole should behave more like a real phone.

Right now `run` splits the requested seconds into steps. Each step idles the main looper by 100 ms of virtual time, sends a GPS fix, and then sleeps only 20 ms of real time. Background threads and real timers in the app therefore see about a fifth of the time the looper claims has passed. I want each step to take roughly 100 ms of wall clock. So I record `System.nanoTime()` at the start of the step, subtract what `settle`, the idle and `sendGpsFix` already used, and sleep only the remainder, and only if it is positive. A slow step then simply runs over. Interrupt handling stays as it is.

For the action key I add `enter(id)`. It casts the view to `TextView` and calls `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION`, so the app's listener gets the action it declared. It then settles, the same way `text` does. The script dispatcher needs a matching "enter" case that calls it. In `collect` I add web views as a "[page]" entry carrying the shadow's last loaded URL, because a page has no text to read. In the screenshot code, Robolectric reports centred non-base windows at 0,0. When a root is not the base window, sits at 0,0, and has gravity whose bits include every bit of CENTER, I place it in the middle of the base window. Windows that are deliberately at the origin with no gravity set are left alone.

A test should check three things. First, `run(1)` takes close to a second of real time. Second, `enter` triggers an editor action listener with the configured action. Third, a dialog in a screenshot is drawn centred.